On the thread list screen with the three lists (latest, hot and top), a pull-to-refresh or load-more can spin forever. This happens when the server answers but the reply cannot be turned into posts: nothing is reported and the list stays stuck in its loading state. Each list should stop loading and show the usual failure toast.

There are three background fetches, one per list. Each one sends 102/103, 104/105 or 106/107 depending on the posts it gets. It falls back to 101 only in the outer else, which probably means no response at all. When the JSON arrives but the inner check fails (probably because parsing gave no posts), no message is sent at all. So the list never learns the request ended. On top of that, the 101 branch of the handler today only shows a toast. Even a plain network failure leaves the refresh and load-more indicators running.

I will give each of the three inner checks an else that sends 101, the same as the outer failure path. I will also make the 101 case call stopRefresh and stopLoadMore on listView2, hotlistView2 and toplistView2. I could add one failure code per list, as the other list screen does with 105, but a single shared code that stops all three is simpler. Calling stop on a list that is not loading is probably harmless, though I should check what MyListView does in that case. A test should give a response that cannot be parsed, and a missing response, for each list, and check that the toast shows and that no list is left loading.